The settings tests confirm that tapping About opens the About pane and that its user line reads "User: anna ... (127/tv)", but they never check that a user can actually see that line. If the layout pushes the user name off the window, clips it, or gives it zero height, the tests still pass. I want the tests to fail unless the user name on the About page is shown and fully visible within the window, both when reached from the dashboard and when the About page is opened directly.

Right now the navigation test taps DashboardAction.About and only asserts that pane(settings) is an AboutFragment. The About test reads the text of R.id.userName and checks its prefix and suffix. Neither looks at layout. A TextView can carry the right text while its container hides it, clips it, or lays it out with no height, which is the kind of regression I want these tests to catch. Checking only getVisibility would not cover clipping by a parent or an empty layout, so I'm adding a small static helper, onScreen(View). It requires isShown(), a positive height, and a global visible rect whose width and height both equal the view's own size. That last condition is what "laid out whole within its window" means: part of the view off-window or clipped gives a smaller rect.

Layout under Robolectric may not be done at the moment the fragment is attached, so I wrap the check in the existing waitFor helper rather than asserting immediately. I probably need to confirm that waitFor idles the main looper so layout can run. I use the check in two places. In the navigation test, it goes right after the About assertion and reaches the view through ((AboutFragment) pane(settings)).getView(). In the About test, it goes after the user text assertion. The new code needs imports for android.graphics.Rect and android.view.View. No production code changes.